The quiesce and unquiesce helpers in LdapDiff are cluttered. They declare response variables that are assigned but never read, and they add casts and temporaries that serve no purpose. The QuiesceRequest encoder also does needless casts. I want this code trimmed to what it actually does, with no change in behaviour. That way the tool builds without unused-variable warnings and the intent is obvious to readers.

Right now quiesceServer and unquiesceServer each declare two QuiesceResponse locals, ur and ur1. They build a named QuiesceRequest, cast the result of dcServerA.extendedOperation and dcServerB.extendedOperation to QuiesceResponse, and store it. Nothing ever reads those results. Success or failure is signalled only by whether an exception reaches the catch block, which shows "quiesce_error" or "unquiesce_error" followed by the exception. So the variables and casts are dead weight. I'll call extendedOperation directly with a freshly built QuiesceRequest and drop the returned value. Server A still goes first, then server B, in the same try block, and the catch handling stays the same.

One subtle point: the cast to QuiesceResponse could throw a ClassCastException, which the generic catch would report as an error. Removing the cast means an unexpected response type no longer counts as a failure. I think that's acceptable, because nothing relies on the typed response. In QuiesceRequest, the casts to BaseBEREncoder and ASN1Encoder around encodeBoolean and encodeOctetString can go, which probably depends on the declared encoder type already exposing both methods, and the ASN1Encoder import becomes unused. A test should check that the encoded bytes stay the same for both flag values and that both servers still receive the request in order.